This bean calls its string and JSON helpers through single-letter utility classes and methods (`w.d`, `k.d`, `k.h`). Even the comments repeat these names, as in "when w.d(courseResourceId) holds". Nobody reading the code can tell what those checks do without looking them up. The same pattern appears across the sibling bean classes and fragments.

The code should call the utility library by its readable, named API, and the comments should describe the checks in plain terms. The beans must keep their current behaviour.

Today `EvaluationDetailBean` calls `w.d(...)` to guard on `courseResourceId`, on the `url`/`md5`/`version` triple and on `configString`. It calls `k.d()` to get a Gson instance and `k.h(courseConfig)` to serialise the config into `configString`. The logic itself is fine. The problem is that the names carry no meaning, and the comments inherit them. A reader has to know that `w.d` is an emptiness test to understand when `getLiveChapterConfigs` returns its empty list.

From the way they are used, I read `w.d` as `StringUtils.isEmpty`, `k.d()` as `GsonUtils.getGson()` and `k.h` as `GsonUtils.toJson`. I will switch the import to `StringUtils`. Because the class has no import for `k`, I will write the Gson calls fully qualified as `com.blankj.utilcode.util.GsonUtils`. I also need to rewrite the comments so they name the real check.

I am mapping each call one-to-one instead of inlining null/length checks or using `new Gson()` everywhere. Inlining would spread the same test across many sites and risk subtle differences from the library's semantics. Parsing in `reBuildCourseConfig(false)` already uses `new Gson()`, and I leave that as is.

I have to keep the emptiness semantics exact. `isEmpty` treats null and "" as empty, but a whitespace-only string is not empty. If `w.d` were actually a blank check, `isSpace` would be the right mapping instead, so I should confirm this before committing. The same replacement is needed in `HomeWorkDetailBean`, `CheckDeviceV2` and `HomeworkFragment`. There `w.f` maps to `null2Length0`, `m.c()` maps to `NetworkUtils.is4G()`, and the `g_2` calls map to `DeviceUtils` methods. Some imports from the `com.fendadex.common` packages also move. Other users of these short names probably exist elsewhere and still need a look.

A test should pin down several behaviours of `getLiveChapterConfigs`. It returns an empty list for a null or "" `courseResourceId`. It also returns an empty list when any of `url`, `md5` or `version` is missing. It yields one entry when all three are present. For `reBuildCourseConfig`, writing then restoring should round-trip the config, and restore must not replace a `courseConfig` that is already set.